Zipping a directory reports success even when some files inside it fail to be added to the archive. The directory-zipping routine should report failure whenever any nested file or subdirectory fails. It should still attempt every entry. Callers need this to detect incomplete archives.

Right now `dirToZip` loops over the directory's entries. It calls `fileToZip` for files and recurses into `dirToZip` for subdirectories, but it throws away both return values and always ends with `return true`. The comment above the loop even admits this. So a file that can't be read or written into the zip stream gets silently dropped, and the caller sees success.

I'll accumulate a boolean that starts true and AND each child's result into it. I'm using `&=` rather than short-circuit `&&`, or returning early on the first failure, because I want every entry still tried. A partial archive with everything that worked is better than stopping at the first bad file. The comment needs updating to say this. An empty directory still yields true. A test should zip a tree containing one unreadable file nested a level down and check that the result is false while the other entries are still present in the archive.